The barcode detector factory picks between the bundled and legacy scanner by asking a project-local services-info helper for the Play services version. That helper is not the real Play services API. The factory should read the installed Play services APK version through the standard Google Play services availability API so the choice reflects the device.

Today the factory's selection works like this. If the local dynamite module "com.google.mlkit.dynamite.barcode" reports a version above zero, or if ServicesInfo.instance.getVersion(context) is at least 204490000, it builds a BundledBarcodeScanner. Otherwise it builds a LegacyBarcodeScanner. The version check depends on ServicesInfo, which is an internal wrapper. Other parts of the project are moving onto the real Play services and transport classes, so this lookup should move too.

I'll replace the call with GoogleApiAvailabilityLight.getInstance().getApkVersion(context). The 204490000 threshold, the >= comparison and the dynamite-module check stay as they are, and so does the comment describing the rule. Only the import and the one expression change. Writing my own version lookup through PackageManager would repeat what the library already does. If Play services is missing, getApkVersion probably returns 0, which falls through to the legacy scanner. That is worth confirming.

Any remaining ServicesInfo users still need a look. A test should confirm the legacy scanner is chosen when the version is below 204490000 and the module version is zero.